When the help service dialog is closed with the Back button, it does not release the shared fields the way the cancel button does. State is left behind after a Back-dismissal. Closing with Back should clean up exactly like pressing cancel.

The dialog is set cancelable, with touches outside ignored, so Back is a real way to close it. The cancel button probably goes through dismissDialog(), which releases the shared fields. Back dismisses the Dialog directly and skips that path. The held references then linger until the next show. I want every dismissal to reach the same cleanup. The simplest way is to hook the Dialog's own dismiss callback, since that covers Back and any other close route. Wiring something only to Back would miss those other routes.

The catch is that dismissDialog() probably dismisses mDialog itself. It may also reassign or null it, and the listener can fire after a newer dialog has replaced mDialog. So I compare the DialogInterface I receive against mDialog and only clean up when it is still the current one. This stops a stale dialog from tearing down a fresh one. I still need to confirm that dismissDialog() tolerates being re-entered from its own dismiss. A test should press Back and check that the shared fields are released. It should also check that showing a second dialog after the first is dismissed keeps the second intact.